When a download fails with a specific reason, clients of the audio cache service get that reason in the file field of the error broadcast, not as a message. They cannot show the real cause or tell which cached file failed. Both should arrive, each in its proper field.

In the receiver's ERROR branch, the entry's status is set to DownloadStatus.ERROR. When EXTRA_ERROR_MESSAGE is non-empty, the message goes to service.broadcastFileError. That method puts its argument in EXTRA_FILE. Elsewhere, FileDeleteCallback calls broadcastFileError(path) with a real path. So the method is meant for paths, and passing the downloader's text through it mislabels the message as a file. Reusing broadcastFileError cannot fix this, because it has only the one slot. I want a broadcast that carries the entry's path in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. The path comes from service.cache.getPath(fromUri).

One edge case: getPath returns "" when the entry has no file name, so EXTRA_FILE can still be empty. An empty or missing message still goes to the generic broadcastError. AudioCacheService needs the new method, and its clients probably need a look to make sure they read EXTRA_ERROR_MESSAGE. A test should send an ERROR with a message and check three things: the status is ERROR, the path is in EXTRA_FILE and the text is in EXTRA_ERROR_MESSAGE. A second test should check that an empty message still produces the generic error.